The basket callback code does not build. Two classes in the callbacks package, the result callback and the task that shows a result on the basket screen, refer to a basket-callback type of the basket activity that the activity does not declare. Everything should compile again, and a basket update result should still reach the basket screen that started it, without changing how basket refreshes behave.

BasketResultCallback and BasketCallbackTask import and use CommonBasketActivity$BasketCallback. Why it is spelled with a dollar sign is unclear, but CommonBasketActivity declares nothing by that name, so the reference probably does not resolve and both files fail to compile. Both only need one thing from that type: the field this$0, the activity they call runOnUiThread on and pass to BasketResultRunnable. So I am adding a public static nested class BasketCallback to CommonBasketActivity. It holds that activity in a public final field named this$0, set through its constructor, and the two callers switch to CommonBasketActivity.BasketCallback. I keep the field name this$0 because both callers already read it. Renaming it would mean editing them again for no gain.

The catch is a name clash. CommonBasketActivity already imports app.callbacks.BasketCallback, which it builds in two places: with (this, true, 1) when the market-changed flag sends it through syncCountry, and with (this, showLoading, 0) when refreshCheckout runs on a non-empty basket. Inside the activity, the new nested class would hide that import. So I drop the import and write app.callbacks.BasketCallback out in full at both places. Otherwise those calls would resolve to the nested class, and its constructor does not take those arguments.

To check it, the project must compile. A test should also confirm that BasketResultCallback in mode 1 posts a BasketCallbackTask onto the UI thread of the activity held in this$0. The syncCountry and refreshCheckout paths should still build the callbacks-package class with the same arguments as before.